When saving a photo over an existing file fails partway, the user's existing photo can vanish. The original appears to be moved aside as a backup before the new file goes into place. If the target name turns out to be taken, or the temp file cannot be moved or copied into the gallery, the save gives up and the original stays under its backup name. A failed save should leave the gallery as it was, with the original photo still under its own name. Failures while preparing the photo data should also not leave a stray temp file.

Right now `save` builds the target path, deletes the thumbnail, and opens `tempFile.outputStream()` before it has resolved the photo and thumbnail sources. Resolving those can fail: `openPhotoStream()` may throw, and `checkNotNull(photoData.photo)` throws when there is neither a mask nor a photo. If that happens, the temp file already exists, possibly empty, and the stream is never written. I'll open the output stream only after both sources exist, just before `writeStreams`. Then a failure there never creates the temp file.

The bigger problem comes after the write. The code backs up the current file, probably by renaming `currentFile` to `oldFile`. It then has three ways to fail: it throws `IOException` when `targetFile1` already exists, it returns null when the copy into the gallery throws, and it returns null when `tempFile.renameTo(getTargetFile())` fails. None of them puts the backup back, so the original is left under the backup name. I'll add a small helper that does nothing when `currentFile` or `oldFile` is null. It renames `oldFile` back to `currentFile` only when the backup exists and the original name is free. If that rename fails, it logs an error rather than throwing, so the save's own failure is still what gets reported. I'll call it on each of the three failure paths. I won't use a `finally` block, because on success the backup must stay where the rest of the save expects it. An explicit call per failure path keeps the success path unchanged. The "original name is free" check keeps the restore from overwriting a file that now holds that name.

Tests should check each of these cases:
- Force the temp-to-gallery rename to fail, then assert the original file is back under its name and the backup is gone.
- Make the target name already taken, then assert the exception still comes out and the original is restored.
- Make `photoData` have neither mask nor photo, then assert no temp file is left behind.